The messages tab's three entries (likes, comments, fans) are tested today only at the level of "some activity starts". Nothing checks that the page they open actually shows its rows on the real screen, sitting under the page's title bar, or that tapping a row opens the thing it refers to. A layout regression that hides the list behind the bar or leaves it off-screen would go unnoticed. I want a test that starts from the home screen as a real user, opens each of the three pages, and confirms the expected rows are visible under the title bar and that a row leads somewhere.

The existing tests in MessagesTest start the notice activities directly and assert on intents or adapter contents. That proves data flows, but not that a user who lands on the messages tab, taps "likes", sees two rows below the title bar. Other suites (ChannelJobsTest, MineZoneFragmentTest, SearchJobsTest) are getting the same style of end-to-end check at the same time. These checks run under native graphics, so layout and drawing are real, and they use the shared helpers: CommunityStubSupport.startOnTab, StartTestSupport.onScreen and drawScreen, and MineZoneFragmentTest.tap. I want MessagesTest to follow that pattern rather than invent its own view walking.

For data, I seed the stub server with notices for user 102: likes on work 501 from 101 and 103, and one comment from 101. The comment from "Lin follows Kai" is meant to give one fan, which probably comes from the stub's existing follow data, so that still needs a look. The expected counts are therefore 2, 1 and 1 for like_linear_layout, reply_linear_layout and fans_linear_layout. I loop over the three entries. Each time I tap the entry on the PocoCamera home and take the next started intent. Then I build whatever activity class that intent names, through the test's existing start helper, instead of hardcoding three classes. That keeps the test honest about where the entry actually leads.

Rows load asynchronously, so I wait on two things together: the adapter's item count equals the expected count, and the last child is on screen. Checking the count alone would pass before layout. I also assert the title_bar_view is on screen, which pins the "rows under the bar" claim. The last row is checked rather than the first, so a list pushed partly off-screen fails. Looking up load_more_recycler_view through R.id assumes all three pages share that list id, which probably holds but should be confirmed.

Finally, I tap the first row's item_layout and only assert that some activity starts. What each row opens differs by page: a work for likes and comments, a user space for fans. Asserting exact targets for each is left to the focused tests. I draw each screen under a distinct name so any failure can be inspected. The test runs under MyApplication to match the other end-to-end tests.